The gift model class is still named GiftModel2, and that name runs through the whole gift flow: presenters, list and bag responses, tabs, combo state, the queue, the controller, statistics and the pack manager. The "2" suffix says nothing, and it makes readers wonder whether a second gift model exists. The class should carry a plain name everywhere, with no change in behaviour.

In GiftPresenter, the static gift(MallGiftList.GiftInfo) helper wraps the info in a MallGiftModel. It calls toGift(), then copies type, show type and time limit onto the result, and it declares everything as GiftModel2. Both the tab-building path and the gift-bag path collect into List<GiftModel2> before handing the lists to GiftTab and GiftBagResponse. The fix is purely a type rename. It has to land in every signature at once, because the type appears in public getters and setters: GiftListModel.getGifts/setGifts/getGiftMap, GiftTab.GiftFilter.accept, GiftController.showDecor and playGiftEffect, GiftQueueItem, and StatisticsEvents.trackGift. A typealias-style shim or a subclass would leave two names alive, and that is the confusion I want to remove.

Behaviour must stay identical. toGift() still returns null while giftInfo is unset, and gift() would still fail on that case if it were ever reached. I leave that as is. Reflection, JSON mapping and serialized class names that mention GiftModel2 probably need a look, along with ProGuard rules. The build compiling cleanly is the main check. A small test should confirm that gift() still copies type, showType and timeLimit.